The tickets repository code does not compile. The helper that matches a ticket to a temporary ticket by integration token cannot reach the token check it relies on, and the error state built in the ticket flow's catch handler has no inferable type. The build needs to compile again without changing how tickets match.

Today `Ticket.hasIntegrationToken` is a private extension inside `TicketsRepositoryImpl`. The separate `updateTicketFromTempTickets` extension on the repository calls it as `hasIntegrationToken(ticket, it.integrationToken)`. That fails twice: the function is private, and it is called like a plain two-argument function rather than as an extension. I will make the check `internal` and change the caller to `ticket.hasIntegrationToken(...)`. That keeps a single definition of the rule that a null or blank token never matches. Copying the logic into the helper file would be the other option, but two copies could drift apart.

In the catch handler of the ticket flow, `RequestState.error(e)` has nothing to fix its generic type, so I will write `error<Ticket>`. The related files also need changes: `safeApiCall` added, the `NetworkResponse` type parameters in the account deletion path corrected, and the `PricingModel` fields corrected. A test should confirm three things. A matching token picks the temporary ticket. A null or blank token never matches, even when a ticket carries a blank token entry. No match returns the ticket unchanged.